The link-account click handler builds its validation alert titles by passing a raw integer resource ID to getString. That number is opaque, so nobody can tell which string it means. It also breaks silently if resource IDs are regenerated. The alert title should come from the named string resource, so validation messages stay correct and readable across builds.

Today LinkAccountClickListener checks bankName, then accountNumber, then externalAccountId. On the first empty field it calls DialogUtils.showMessage with activity.getString(2132017268) as the title. That literal is the generated ID of the alert title string, and generated IDs are not stable across resource changes, so the dialog could show the wrong text or fail to find the resource. The same literal appears in the link-account callbacks, the chargeback listener and the loan repayment listener. I plan to replace it everywhere with R.string.title_alert and import com.welvodex.anp3.R, keeping each file consistent.

I could define a local constant holding the number, but that keeps the fragile value. Referencing R is an approach that survives a rebuild. The validation order, the messages and the "nothing is sent" path all stay the same. A test should confirm that each empty-field case shows a dialog titled with the resolved title_alert text and the matching message.